On a talk's full message list, scrolling to load older messages skips a page. The list opens with the first page, but pulling up brings in messages from further back than the next page, so part of the history never appears and the list looks incomplete. Loading more should continue straight from where the first page ends, with nothing missing or repeated. Refreshing after posting should still put the newest messages, including the new post, at the top. Users need to be able to read every message on a talk.

In IFTalkPresenter, loading messages sets `page` back to 1 when it is not a load-more. The request goes to `getTalkMessages(id, page)`, and on any non-null response the callback does `page++`. The opening screen can start two page-1 loads. Each response then bumps the shared counter, so `page` ends at 3 instead of 2, and the first load-more asks for page 3. Page 2 is never fetched. The counter tracks how many responses came back, not which page was asked for.

My fix is to capture the page number in a final local, `requested`, when the request is built. On success I set `page = requested + 1`. Then any number of page-1 responses all leave the counter at 2. I could try to stop the duplicate opening load, for example by deduplicating or cancelling the earlier subscription. That means tracking down why the screen starts two loads, and it would still leave `page` fragile to any later repeat. Deriving the next page from the request makes the update idempotent, and the change stays inside IFTalkPresenter. A null response still goes to `showEditable` and leaves `page` alone, as it does now.

The test has to exercise more than one page. IFTalkDetailTest should expect 10 rows after the first load, then pull up until there are 14. Rows 10 to 13 should be the four oldest messages in order ("早先的留言4。" down to "早先的留言1。"). All 14 should be distinct, so nothing is skipped or loaded twice. The test data probably needs enough messages to fill more than a page, and that still needs a look. After posting and refreshing, the list is back to a first page of 10, so the check on the four newest messages should look only at the first four rows rather than the whole list.